The scaffold slot still applies its content padding through the opaque helper `androidx.compose.foundation.layout.b_2.e`, so it is unclear what it does. The other loan screens are moving to the readable padding call, and this slot should match them so every screen reads the same.

In the scaffold slot, when the `(num & 19) != 18 || !composer.y()` check says to compose, the code builds its modifier from `c0.n_2.a` and `paddingValues2` through `androidx.compose.foundation.layout.b_2.e`. It then wraps the result in `c0.a_2.b` with a `y.H_2(3, 3)` argument. The name `b_2.e` says nothing about what it does. ContentRenderer, ExtraPaymentLambda and LoanFormContent are switching the same kind of call to `PaddingKt.padding`. If this slot is left alone, it becomes the one place still using the unclear form.

I swap only that inner call for `PaddingKt.padding` with the same two arguments and leave the outer `c0.a_2.b` wrapper untouched. This should only make sense if `PaddingKt.padding(Modifier, PaddingValues)` really is the function behind `b_2.e`. That still needs a check. If it is, behaviour stays the same, and a test only needs to confirm that the loan screen content is still inset by the scaffold padding.